The chat settings response serializer reaches the Actions type through a standalone serializer object named ActionsSerializer. Other hand-written serializers in the module obtain their nested serializers from the types themselves, for example through a type's serializer() accessor. The goal is for firstActions to use the serializer that belongs to Actions in all three places where it appears: the descriptor, encoding and decoding. The descriptor and the read/write paths must stay in agreement, or serialized output will not round-trip.

Element 0 of ChatSettingsResponseSerializer, firstActions, currently references ActionsSerializer in three places. These are the descriptor's nullable element, encodeNullableSerializableElement in serialize, and decodeNullableSerializableElement in deserialize. One related serializer in this change, TariffLineDetailResponseSerializer, is moving from BenefitsBlockResponseSerializer to BenefitsBlockResponse.serializer(), so a separate ActionsSerializer object is probably no longer the canonical entry point for Actions, and it may be going away. I'll switch all three uses to Actions.serializer(). The descriptor comment states that indices 0, 1 and 2 must match between the descriptor, serialize and deserialize, so the descriptor must be built from the same serializer the encoder and decoder use. Changing only one of the three would let the descriptor drift from the read/write paths.

FileLimitsSerializer and ChatSettingsStateSerializer stay as they are, since the task only concerns Actions. I still need to confirm that Actions is annotated so that serializer() exists and produces the same JSON shape as the old object. A test should round-trip a ChatSettingsResponse with firstActions both set and null. It should check that all three keys are always written, and that an incoming firstActions payload decodes to an equal Actions value.